If someone taps login and leaves the login screen before the account check or the login request answers, the app still reacts to the late answer. It shows a hint popup over a screen that is already gone, or works on a destroyed activity. A request that finishes after the screen is gone should be ignored quietly.

Today the login click in LoginActivity starts checkMobile. When that reports that the account exists, its subscriber starts login. Nothing keeps hold of either subscription, and deInitUIandEvent is empty. So a destroyed activity can still get onNext or onError and pop up the hint. My fix is to keep one Subscription field and assign it at both points: first the checkMobile subscription, then, inside its handler, the login subscription. Teardown then unsubscribes whichever one is current. The check is finished by the time login starts, so one field is enough; I don't need a CompositeSubscription. It must be null-safe, because the user may leave without ever tapping login. SplashActivity has the same gap with its version request, so I'll give it the same field and the same unsubscribe in teardown.

The test builds the activity with an ActivityController, enters an existing account with a wrong password, and clicks login. It then pauses, stops and destroys the activity right away and gives the host about two seconds to answer. After that it asserts that no hint popup (poploginhint_tx) was ever shown.